In ServicesEclipse, the Javadoc for projectHasComponentNature sits orphaned directly above the Javadoc for projectHasWebDynproNature, away from the method it describes. The component-nature method therefore shows up undocumented in generated docs and IDE hovers. The comment should sit on the method it documents.

Right now a Javadoc block about whether a project has a component nature sits immediately before a second Javadoc block for projectHasWebDynproNature. Only the block right before a declaration attaches to it, so the first block is dead text. Meanwhile projectHasComponentNature, further down after the package-fragment-root lookup, has no doc comment at all. It only has an inline comment saying it is true when the component nature exists and its object is an IDCExtendedProject.

I could move the method up next to its comment instead. But relocating code churns more and risks confusing history, so I'll move the comment to the method. The wording stays as is, including the projectName parameter and the return description, since they still match the signature. No behaviour changes and no other files depend on this. There's nothing meaningful to test beyond confirming that the file compiles and that Javadoc generation attaches each comment to the right method.